On the group members screen, clearing the meeting-edit panel does not reset the reminder step count or disable its stepper buttons. The listener looks up view ids that do not belong to that panel's layout, so the reset misses its views. The leader's edit flow should start cleanly.

When the panel is cleared, GroupMembersClickListener2 sets selectedPoi to null, sets the time row to whole_range, and writes "0" into the count label. It then zeroes count, minCount and maxCount and disables the plus and minus buttons before calling refreshCount. It finds the label and the buttons with countTextView, plusButton and minusButton. The panel's layout names these views notice_time_info, notice_increase_time and notice_decrease_time, and DialogActionClickListener is being moved to those same ids. So the old lookups probably return null, or hit views that the panel does not show. I keep the logic as it is and change only the ids to match the layout. I don't add a null guard, because that would just hide a mismatch like this one next time.

Whether any other caller still uses the old ids needs a check. The test to pin down is the leader's flow on the members screen. Before a time is picked, the time row reads whole_range. After picking 16:00 and tapping notice_increase_time, notice_time_info reads "5". Saving then sends update_group with a collection_time of 16:00 and a remind_time of 15:55.